The Draco encoding code calls its variable-length integer writers and other shared helpers through an unrelated lookup class, and the attribute accessors used when writing entries have names that do not say what each byte is. The Draco-specific helpers should live with the Draco code, and the accessor names should say what each written byte holds. The encoded output must stay byte-for-byte the same.

Today writeEntries in IndexedBlock writes the entry count as a varint through ObjectLookup. For each index it then writes four bytes from the attached PointAttribute, via getFormat, getSemantic, getSetIndex and the normalized flag. Last comes the low 16 bits of getOffset as a varint. Those names misdescribe the fields. The bytes are really the attribute type, data type, component count, normalized flag and unique id. Someone reading this against the Draco layout would think the wrong fields are being written. The varint, floorLog2, componentSize and compareBytes helpers are Draco concerns, so I am gathering them into DracoHeader alongside the magic check. That is better than leaving them in ObjectLookup or copying them into each encoder.

Here I only switch the call sites to DracoHeader.writeVarInt and to getAttributeType, getDataType, getComponentCount and getChannelId. I keep the field order, the (byte) casts, the normalized 1/0 byte and the & 0xFFFF mask, and fix the comment to say "unique id". DeltaEncoder, RansTableEncoder, Int3ArrayWriter and DeltaDecoder get the same switch. I still need to check every remaining ObjectLookup caller and every use of the old accessor names. Each new accessor must return exactly what its old counterpart did, or the stream changes silently. A test should encode a block with several entries and compare the bytes with the current output. It should include a unique id above 0xFFFF, such as 0x12345 written as 0x2345, and an empty block that writes only a 0 count.